The options screen's code is hard to follow because of its naming. The shared result intent is called just `i`. The cover view that sits behind the theme and ship-position choice windows is called `ok`, although it is not a confirm button at all. The radio listeners take a parameter named `getter` that is really the checked state, and `onCreate` names its bundle `inst`. Two places also spell out a fully qualified `Build` class that is already imported. I want the names to say what things are, so the next person can change this screen safely. Nothing the user sees should change.

The activity keeps one Intent field, `i`, for its results. Every setting handler adds an extra to it ("num", "barra", "hide", "marcas", "olas", "bri") and then calls setResult(RESULT_OK, i) again, so the caller sees everything touched during the visit. `onCreate` also seeds it with "barra" and with "dm", which is true when the bundle is non-null. Because `i` is a one-letter name and loop-counter-like names are common, it is easy to misread or shadow. I'm renaming it `result`. That makes each putExtra/setResult pair read as what it is.

The `ok` field is the bigger problem. It is bound to R.id.tapaOpciones, and the existing comment already calls it the cover behind the choice window. Tapping it runs `cerrar`, and every bar*/cerrar handler hides it. Nothing about it confirms anything. I'm naming it `tapa` to match the view id, and I'm updating the comment in `Num` so it says the same. I'm choosing a name that follows the layout id over a fresh English name like `overlay`, because a grep then links the field and the XML directly.

The check* listeners take (CompoundButton, boolean). They only act when the boolean is true, calling num(k) or dm(k). Calling that boolean `getter` suggests a method. `checked` is accurate. These are method references passed as OnCheckedChangeListener, probably, so parameter names don't affect wiring. I'm renaming the bundle to `savedInstanceState`, the conventional name, which also makes the "dm" comment ("recreated from saved state") line up with the expression.

In `dm(0)` and `onWindowFocusChanged`, the SDK check uses android.os.Build.VERSION.SDK_INT while the other side of the comparison uses the short Build.VERSION_CODES.Q. The unqualified Build is already used elsewhere in the file, for example in the LOLLIPOP check in onCreate. So the prefix is just noise, and dropping it changes nothing.

What else has to move: every reference to `i` and `ok` in this file. That covers the handlers, onCreate, and the seekbar stop-tracking callback that writes "bri". Since the fields are private, no other file can reference them. I still need to make sure no local variable named `result` or `tapa` exists in a method that uses the field, or the rename would silently bind to the local. Loops inside onCreate using `i` as an index are worth a look too: once the field is no longer `i`, those are plain locals, which is fine. But if any code there relied on the field `i` where a local `i` was in scope, it was already buggy, and I should check that I'm not changing meaning. The extra keys stay exactly as they are, so the caller's handling is unaffected.

This is behavior-preserving, so a test should pin down the result contract rather than the names. Changing the ship position should return RESULT_OK with "num" true. Toggling hide, marcas or olas should return those extras as true. Moving the brightness bar should return "bri" true. "barra" should always be present, and "dm" should be false on a fresh launch and true after recreation. A UI check should confirm that tapping the cover, or any option, hides it again.